In the football specialists list, tapping follow or unfollow on a specialist sometimes updates the wrong row, and it can also crash. This happens when the list reloads while the follow request is still in flight, for example after a pull-to-refresh or a follow change made in another tab. The server's follow state should land on the specialist that was actually tapped, wherever that row now sits. If that row is gone, nothing should happen. A follow event that arrives before the fragment's views exist should not crash the app.

The follow click handler builds its request from the tapped position. The success callback then re-reads adapter.getData().get(position) and calls mAdapter.setData(position, item) and notifyItemChanged(position). Position is captured at tap time but used after a network round trip. If initSpecialist has run in the meantime and the adapter has received a new list through setNewData, that index may point at a different specialist. It may also be past the end of a shorter list. So the server's is_follow value gets written onto the wrong row, or the lookup throws.

I plan to capture the SpecialistMultipleItem itself as a final local when the tap happens and set is_follow on that object. Then I find its current index with mAdapter.getData().indexOf(item) and only call setData and notifyItemChanged when the index is 0 or greater. I prefer this to matching by specialist id because a reload builds new SpecialistMultipleItem objects. indexOf probably compares by reference unless the class overrides equals, which still needs a look. If it does compare by reference, a reloaded row won't match, and that is acceptable: the new data already comes from the server. A stale tap must not clobber some other row.

A related cause is in initSpecialist. It assigns datas02 a fresh ArrayList before the request goes out and appends to it while parsing. Any code that reads datas02 in that window sees an empty or partly filled list. I'll parse into a local list and assign datas02 only once every row is added, just before sending LOAD_INFORMATION_SUCCESS. Separately, onMessageEvent calls mRefreshLayout.autoRefresh() for message 7 from other classes. With lazy loading, that event can come before the views are created, so I'll add a null check on mRefreshLayout.

A test should tap follow, trigger a reload that reorders or shortens the list before the response returns, and check two things. No other row changes its is_follow, and there's no crash. A second case checks that with an unchanged list the tapped row gets the server's is_follow. A third posts message 7 from another class name before the fragment's views exist and expects no exception.